The "open-ended" end-of-validity competence, 999912, is hardcoded as a literal throughout the persistence and DAO code. We want every query and default to take it from the single shared definition. Then a change to that sentinel applies everywhere consistently and no place is left behind.

In the exclusion query for workers with a bond, the `dataFim` parameter is bound through `Integer.valueOf("999912")`. That selects only records whose validity end is the open-ended marker, and the subquery matches records by CPF against the same value. Several other classes repeat the same value as a bare `999912`. These include benefit exclusion, absence, cessão, cleanup, worker integration, lotação and the contract defaults. One comment in `CessaoPersistence` even warns that the literal does not follow `ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO`. The fix is to bind that constant directly and import `ComunsEsocial`, rather than keep parsing a string.

The parameter type should still be an integer, so the constant probably needs to be an int or Integer for the comparison to behave as before. I should check its declaration. `S1210Persistence`'s yearly threshold of 9999 gets the same treatment through the annual constant. A test should confirm that the exclusion query still finds a current worker whose `dataFim` equals the constant.